When a listening/speaking submission fails, the final screen says "提交失败，请点击重新提交！" ("Submission failed, tap to resubmit"), but there is no visible button to tap, so the user cannot retry. Also, the progress spinner may never appear while grading runs. The retry control should show on failure, and the spinner should show while grading.

In ListenSpeakLastController there are two failure callbacks. Both set tvGrading's text to the resubmit prompt. One of them also posts a sticky RefreshHomeworkEvent when workID is present. Neither touches the RoundTextView with id resubmit. That view is probably hidden by default in the layout, so the prompt tells the user to tap something they cannot see. I'll make resubmit visible in both failure paths. I'm fixing the two call sites separately rather than sharing a helper, because their other behaviour differs, for example the event posting.

The progress method builds a rotating animation with a LinearInterpolator and an infinite repeat count, then attaches it to imageProgress. If that image starts hidden, the animation runs on nothing, so I'll set imageProgress to visible before attaching it. All lookups stay null-safe. One thing still needs checking: whether the success path or a resubmit tap hides resubmit and the spinner again. A test should check that resubmit is visible after each failure callback, and that imageProgress is visible once the progress animation starts.